The levels DAO constructor property in LocalGeoflowsRepository is spelled welmeMexLevelsDao. Every other welmemex name in the class uses a single lowercase "welmemex": the WelmemexLevelDao type, WelmemexLevel, WelmemexRepository and loadWelmemex. The odd casing is confusing and easy to mistype. Rename the property so its spelling matches the rest, with no change in behavior.

The repository takes two DAOs in its constructor: the level DAO, stored as the private property welmeMexLevelsDao, and geoFlowsDao. The level DAO is used in a few places. The readiness check compares getLevelCount() against 6 and geoFlowsDao.getLevelTotal() against 60. hasGeoflowsOfSize calls countLevelsByFlow. The fire-and-forget insert launched on Dispatchers.IO calls saveAndGetId. getAllLevels calls getLevels. The only problem is the stray capital M, so I want a pure rename to welmemexLevelsDao at the declaration and at each of those call sites. I will leave the conditions, thresholds and the launch-without-waiting behavior exactly as they are, even though that insert may not have finished when the caller continues. Changing that belongs in a separate piece of work.

The property is private, so nothing outside the class can refer to it by name. The name does still show up at construction time if any caller uses named arguments, such as welmeMexLevelsDao = ... when building the repository, in a DI module or in a test. Those places would stop compiling, and the project probably needs a quick search to confirm there are none. Because behavior does not change, no new test is needed. The existing tests only have to compile and pass, which shows the DAO is still wired to the same calls.